The Attraction screen reports the same "someKey" analytics event repeatedly, every time the activity starts and again in a later lifecycle callback. This inflates visit counts. Each visit should be counted once, while the screen name keeps getting reported whenever the screen becomes visible.

Right now `onStart` gets the `FirebaseAnalytics` instance, builds a bundle with "key" set to "Attraction", calls `logEvent("someKey", params)` and then `setCurrentScreen`. A second callback further down in `AttractionSpotterActivity` repeats the same three steps. Both run on ordinary transitions such as returning from another app or rotating the device. So one visit can log "someKey" twice or more, and the numbers stop meaning visits. Setting the current screen on each of these callbacks is correct, because the screen really does become visible again. Logging the event there is the mistake.

I'll drop the `logEvent` call from both callbacks and keep the `setCurrentScreen` calls as they are. The comment in `onStart` will say the visit event belongs in `onCreate`. I still need to confirm that `onCreate` actually logs "someKey" once. If it doesn't, the event vanishes instead of being counted once. The `params` bundles in the two callbacks then go unused, so removing them is harmless cleanup. A test should drive the activity through create, start, stop and start again, and check that "someKey" is logged exactly once while `setCurrentScreen` is called on every start.